The operations details panel no longer fits the shared details-panel contract. Panels built on AbstractLayoutPanel are now driven through a single selection callback, and table models are filled through one common item method. This panel still uses its old entry point and add call, so it does not build. It should compile and keep showing a day's operations when a row is selected.

Today the panel's loadData(Object) override casts the argument to OperacjeDzien and calls loadOperations. That method clears both tableModel and detailedTableModel, then loops over model.getOperacje() as typed OperacjaPWBaseDTO elements and calls addItem on whichever model detailedSchema selects. The other details panels that depend on the same framework now override onSelect(Object) and fill their models with setItem. From that I infer the base panel's callback and the BaseTableModel API have moved, so loadData and addItem probably no longer match anything.

I'll rename the override to onSelect, keep the OperacjeDzien cast, and switch both branches to setItem. The sibling panel HistRachunkuOperacjeFinDetailsPanel casts its operations collection to a typed List inside the for-each, which suggests the getter may now be raw. I'll do the same here with a java.util.List import, accepting the unchecked cast. The detailedSchema branching and the clearing before the loop stay as they are. A test should select an OperacjeDzien and check that every operation lands in exactly the one model chosen by the flag. A second selection should replace the rows rather than append to them.